The theme colour constants are written in PascalCase (White, GradientStartColor), which breaks the project's naming convention for top-level values and makes them look like types. Users of these colours, such as the story top app bar, should refer to them by lowerCamelCase names instead.

The top app bar imports White from rs.rts.presentation.ui.theme and uses it as the colour of the CircularProgressIndicator, which appears only while isRefreshing is true. The colour is a plain top-level value, yet its capitalised name reads like a class or object. GradientStartColor has the same problem in the story loading screens. Renaming the declarations in the theme package to white and gradientStartColor fixes this at the source. Adding lowercase aliases beside the old names would leave two spellings to keep in sync, so I am renaming rather than aliasing.

Every call site has to change with the rename, or the build breaks on unresolved references. That includes the send button content, the send text, and both story loading singletons. Nothing else in this file changes: the indicator keeps its 25.dp size and its conditional display. I will also search the whole project for any remaining White or GradientStartColor references. No behaviour changes, so a successful compile is the real check, along with a quick look that the refresh indicator still draws in white.